Several explanatory comments in the speech synthesis client bindings refer to methods by short names such as a(), c(), a(Encoder) and Stub.Y1. Nothing in the code is called that. The code actually calls increaseStackDepth, decreaseStackDepth, encode and the stub's accept. Anyone following these comments to check that offsets or ordinals stay paired cannot find what they point to. The comments should name the real methods so the pairing rules they describe can be checked and kept. Behaviour must not change.

The code itself is sound. Each decode returns null for a null decoder. It calls decoder0.increaseStackDepth() and keeps the matching decreaseStackDepth() in a finally block. The sentence-boundary params read startIndex at offset 8 and endIndex at offset 12. The Proxy sends onSpeakingError with a MessageHeader of ordinal 6. The comments around this code explain why these values matter, but they name a(), c(), a(Encoder) and Stub.Y1. Those identifiers do not exist here, so the comments cannot be checked against anything. That undermines exactly the invariants they are meant to protect: encoder and decoder offsets that must agree, and proxy ordinals that must equal the stub's case labels.

The fix is to rewrite each reference with the name the code actually uses. That means increaseStackDepth and decreaseStackDepth for the stack-depth pair, encode(Encoder) for the writer side, and Stub.accept for the dispatcher. I keep the rest of each sentence as it is, because what it says still holds. I could delete the comments instead, but they carry real warnings. One is that ordinal 6 does not follow declaration order. Another is that swapping offsets 8 and 12 would swap start and end for every receiver. Those warnings are worth keeping once they point to real methods. Before writing "Stub.accept", I still need to confirm that this file's Stub dispatches ordinals through accept, with case 6 there, and not through acceptWithResponder.

The same stale names probably appear across the other generated interface bindings, so those comments need the same rewording. Since only comments change, compiled behaviour stays the same. No new test is required. An existing round-trip test, if there is one, should still cover offsets 8 and 12 and ordinal 6.